The info screen still calls the message box and graphics helpers by their old method names, which no longer match the renamed widget and graphics API used across the project. It should use the current names, so that it keeps building and behaves as the other screens do.

The constructor sizes and positions messageBox, then calls layout and reset before centring it at 64, 74 with setCenter and opening it with show(0). The paint routine draws image 221 with drawIcon and finishes with messageBox.paint. The widget and graphics classes have been renamed in other files, and callers such as GameController and the canvas classes now use updateAll, setPositionAndAlt, slideToAlt and Graphics' image calls. So this screen needs the same renames.

I map layout and reset each to updateAll. That means updateAll runs twice in a row, which I keep so the call sequence stays as it is now. setCenter becomes setPositionAndAlt, show(0) becomes slideToAlt(0), drawIcon becomes drawImage, and paint becomes paintTree. The arguments stay the same. A quick check should confirm that the screen still lays out centred at 64, 74, that it draws image 221 with the same anchor flags, and that the message box renders on top.